Toggling a favorite while the stations screen is in the background, or loading favorites on it, can leave the station list wrong. The view can show a stale list, or not refresh at all because the refresh is dropped while the screen is paused. A search can filter an outdated copy of the stations. After any favorite change, the list should show the current favorites or all stations, whichever set is selected, with the active search applied.

Right now loadStationFavorite only assigns realm.findFavorites() to adapterStations. It ignores whether flag says FAVORITES or ALL, never touches oiginalStations, and never redraws. onFavoriteChanged posts refreshFragment through the fragment's handler field, and that handler is null while the fragment is paused, so a favorite toggled from elsewhere probably throws or gets lost. The refresh path reloads adapterStations for the current flag. But the search filters from oiginalStations, so a query run after a refresh still works on the old list.

I'll have loadStationFavorite load the set that flag selects into oiginalStations and then call searchStations with the current query. That matches what the menu does when it switches sets, instead of adding a second way to draw the list. In onFavoriteChanged I'll post through a Handler built on Looper.getMainLooper(), so it no longer depends on the field's lifecycle. After the refresh reloads adapterStations, I'll copy it into oiginalStations as a new ArrayList, so later filtering doesn't alias the adapter's list. A test should toggle a favorite while the fragment is paused, then resume it. It should check that the list matches the selected set and that an active query still filters the fresh data.